The class transformers that move references from the old FML package to cpw/mods/fml are hard to read and review. They carry an unused debug flag, a bare numeric writer-flag argument explained only by a comment, an opaque change counter named b, and redundant String casts. Their behaviour should stay exactly the same, but the intent should be readable at a glance so future fixes are less risky.

This transformer reads the class into a ClassNode. Any interface name containing "net/minecraftforge/fml" is rewritten with replace to "cpw/mods/fml" and set back at the same index, and a counter is bumped. If the counter stays at or below zero, the original bytes are returned. Otherwise the node is written through a ClassWriter built from the reader with flag value 3. The local debug boolean is never read. The counter name b says nothing. The casts on classNode.interfaces.get(q) are redundant if interfaces is a generic List<String>, which I should confirm against the ASM version on the classpath. The comment exists only to explain the magic 3.

I'll spell the flags as ClassWriter.COMPUTE_MAXS | ClassWriter.COMPUTE_FRAMES, which is what the comment says 3 means. That makes the comment unnecessary. I'll rename b to changes and the local to interfaceName, and drop the debug flag and the casts. I considered deeper cleanup, such as replacing the index loop or the early-return check, but a pure rename keeps the behaviour identical. The sibling transformers get the same treatment so the naming stays consistent. A test should show that a class with an FML interface comes back with it renamed in the same position, and that a class without one returns the identical byte array.